HomeHeader no longer compiles because the call to HomeSelectorToolbar still passes the old parameter names. The toolbar's parameters were renamed, so this call site needs to use the new names for the header to build and show the toolbar as before.

HomeHeader builds a HomeSelectorToolbar inside a CompositionLocalProvider that supplies LocalViewModelStoreOwner. It passes the Intercom and GizmoConfig action items, a transparent background, a content color derived from primarySurface, and the callback that opens the home selection sheet. It passes these by the names actions, backgroundColor and openHomeSelectionSheet. The toolbar's signature now probably uses actionItems, containerColor and openHomeSelection, which sounds like a move toward Material 3 naming. The named arguments no longer match, so the build breaks.

The fix is to rename the arguments at this call site and leave the values exactly as they are. The list contents, Color.Transparent, the contentColorFor result and the openHomeSelectionSheet lambda all stay the same, so behavior should not change. I still need to check that the toolbar's new parameters have the same types and meanings, especially whether containerColor still means the same thing as the old background. Any other callers of HomeSelectorToolbar need the same update. A compile check plus a UI or screenshot test showing both action icons on a transparent header is enough to confirm it.